The poster-loading code in VodInfoArea goes through Glide with unclear names and heavy casts, which makes it hard to read or change. Rewrite it with Glide's public API so the intent is plain, without changing what gets loaded or how it is shown.

Right now the poster URL is requested twice. The first request uses a PosterRequest built from com.bumptech.glide.a.f(activity), then m(), L(url), h() and q(2131231000), and is passed to H() with a PosterLoadListener for imageView in mode 0. The second request is built through a.c(activity).c(activity) with c() and the same placeholder, and goes to imageView2 in mode 1. The comment already says one request feeds the poster view and one the background. Reading the methods as asBitmap, load, fitCenter/centerCrop and placeholder, I can write each chain as Glide.with(activity).asBitmap().load(url), then the scale option, then placeholder(2131231000), then into(listener). That matches how the nearby call sites are being rewritten.

I'm keeping two separate requests instead of sharing one bitmap. The two views use different transforms, fitCenter for the poster and centerCrop for the background, so one request can't serve both. PosterLoadListener probably has to accept being used as a target for into(). Its type still needs checking. It should be a bitmap target, or at least compile against asBitmap(). A test should confirm that both views receive an image, with mode 0 going to imageView and mode 1 to imageView2, and that the placeholder appears while loading.